When consent is required (for example in a German locale), the splash countdown can finish while the consent form is still open. It then loads and shows an app-open ad over the form. The ad should wait until the user has answered and closed the form, and then load as usual.

The two callbacks in `LoadingActivityAction` run when the consent form opens (kind 1) and closes (kind 0). Kind 1 sets `activity.isAdShowing = true` and cancels `splashAnimation`. Kind 0 clears the flag and calls `loadAppOpenAd()`. The comments describe these as ad events, but they fire for the form. The trouble is that the countdown probably checks `adLoaded` and not `isAdShowing`. So while the form is open, the countdown still loads the ad when it ends.

I'll drive this from `adLoaded` instead. Setting it to true while the form is open means the countdown loads nothing when it ends. Clearing it just before `loadAppOpenAd()` lets the real load go ahead. That leaves `isAdShowing` unused, so I'll remove it from `LoadingActivity` after checking it has no other readers.

A test should use a German locale and idle the main looper for 20 seconds. It should check that the latest dialog is still the consent form and not an ad. It then accepts the form, closes the ad that follows, and expects `LoginScreenActivity` to start next.